The screen-capture permission request in the result presenter uses the hard-coded request code 222. The activity's result handler has to match that number exactly, and nothing ties the two together. The request code should come from one shared definition so that the two sides cannot drift apart.

askForRecordPermission gets the MediaProjectionManager from the activity and calls startActivityForResult with the screen capture intent and the literal 222. The comment next to it admits the coupling: the activity's result handler has to check the same number to pick up the capture permission. If either side changes, or another request reuses 222, the permission result goes unhandled without any error. I'll reference ResultActivity.REQ_CODE_CAPTURE, so the activity owns the code and the presenter reads it from there. This means importing ResultActivity into the presenter and rewording the comment.

The presenter already reaches the activity through getActivity(), so depending on the activity's constant adds little new coupling. Putting the constant in the contract interface would be the other option, but the value belongs to the activity's result handling. I still need to confirm that ResultActivity declares REQ_CODE_CAPTURE as an accessible static constant and that its onActivityResult compares against it and not a bare 222. A test should check that the capture intent is started with that constant and that the activity routes a result with that code to the capture path.